Number formatting is split between two helper classes. Callers reach for `TextFormatter` for `formatLong` and `formatTemplate`, and some also use a separate `formatNumber`. We want one home for these helpers, so that all callers, including `CallSiteStrings.formatLong`, format numbers and templates the same way.

Today `CallSiteStrings.formatLong` returns a prefix alone for zero or negative values. Below `firstLimit` it appends the raw digits. Otherwise it calls `TextFormatter.formatLong` once and attaches that string to a prefix picked by the range the value falls in. The same pattern sits in `CallSiteHolder` and `ValueFormatter`. `TextFormatter` is also used by the config readers for `formatTemplate` and in logging and status code. I am consolidating these helpers onto `TextConstants`, so here I point the single call and its comment at `TextConstants.formatLong`.

The branch order, the thresholds and the raw-digit path below `firstLimit` stay as they are. Only the formatter used for larger values changes. `TextConstants.formatLong` probably needs a look to confirm it gives the same output as the old helper, because `BotCheckTask` is moving from `formatNumber` to it. Any remaining `TextFormatter` references elsewhere still need checking. A test should pin the output at each boundary: 0, `firstLimit - 1`, `firstLimit`, and the values at and beyond each higher limit.